The self-render ad request in DMSdkImpl builds its impression through builder methods that no longer match the reworked RTB request message. It should fill the impression's real fields, so a request for one CPM native ad still reaches the server correctly encoded.

Today the impression builder is driven with setAdCount(1), setAdType(20005L), setImpId(sessionId), setInventoryType(NATIVE), setBidMode and setChargeMode, all using the same CPM mode. The DMAdsApi messages are being rebuilt as full descriptor-backed classes: the request builder becomes Builder and addImpression becomes addImp. The old accessors here probably no longer line up with the schema. In the descriptor, template id, inventory type, bid mode and cost mode are repeated fields, so they take add* calls. The slot the renderer's sessionId belongs in is adslot_id, and id carries the 1. I map each value onto its schema field rather than keeping wrapper setters with the old names, since those would hide the real wire layout.

Edge cases: the repeated fields each get exactly one element, and one CPM mode still serves both bidding and charging. The existing comments about the ad count and the impression ID being the session ID need a look, because the 1 now sets id. Other callers of the old names elsewhere probably need the same renames. A test should build this impression and assert id 1, template id 20005, adslot id equal to sessionId, a single NATIVE inventory type, and CPM as the only bid and cost mode. Alongside it, a request containing it should survive a parse and write round trip.